When GL surfaces share one base EGL context, tearing down a context races with creating one. The shared-context counter and the base context can be read and changed from several threads at once. The base context may then be destroyed while it is still in use, or it may be left behind. Destroying a context should be just as serialized as creating one, so the counter and the base context stay consistent.

In destroyContext, the per-surface context is destroyed first. Then, if mEnableSharedContext is set, the code decrements mGlContextCounter. When the counter reaches zero it destroys mGlContext and nulls it. The existing comment says this bookkeeping is not done under mSyncObject, unlike createContext. So one GL thread can decrement the counter while another is incrementing it or reading mGlContext to share it. A create can then pick up a base context that is about to be destroyed. Or the counter can lose an update, and the base context is never released.

I will wrap the counter and base-context handling in synchronized (mSyncObject), the same lock that createContext probably already uses. Destroying the surface's own context stays outside the lock because it touches no shared state. I will also update the comment. The caveat that flipping mEnableSharedContext while contexts are alive unbalances the count still holds, so that sentence stays. A test should create and destroy contexts concurrently from several threads and check that the base context is destroyed exactly once, after the last shared context goes away.